The collect screen misbehaves in three ways. Tapping a tab reveals the wrong list: the tab that gets highlighted does not match the panel that appears, both on first load and when switching. When the screen opens with summary info passed in, the date pickers have no starting date, because today's date is only prepared when no info arrives. Submitting or totalling goods rows fails because the row fields cannot be found. All three should work: the right panel for each tab, pickers that start at today, and row values that are read correctly.

The activity has two switch blocks keyed on the tab index. One runs from the tab click handler and calls queryCollect(this.tabIndex) afterwards. The other just sets state. In both, tab 0 highlights goodsTab with #da2220, dims yhTab and makes goodsPanel visible. Tab 1 does the opposite. According to the task, though, the tab that looks selected shows the other list. The panel fields are probably bound to views whose content is the reverse of what their names suggest, or the tab order is reversed against the panel order.

I could rebind the views or rename the fields. But tabIndex already drives queryCollect and the tab colours, and I don't want to change what index 0 means to the query or the highlight. The smallest consistent fix is to swap which panel each case shows. Tab 0 will show yhPanel and hide goodsPanel, and tab 1 will show goodsPanel. I have to make this change in both switch blocks. If I fix only one, the initial state and the click path would disagree. The background colours stay as they are.

For the dates, the init code reads Calendar.getInstance() into pickerYear, pickerMonth and pickerDay only inside the mInfo == null branch. That branch also builds todayDate and fills startDateText. When a summary is passed in, the picker fields are never assigned. They probably stay at their default values, so a picker opened later starts somewhere meaningless. I'll move the Calendar lookup and the three assignments above the null check so they always run. The todayDate string and the text fields stay inside the branch, since the mInfo path presumably fills them from the summary. After this, the picker starts at today even when the shown dates come from mInfo. That seems the sensible default, and I'm not trying to parse mInfo's dates back into the picker here.

The row lookups are the third bug. Two loops walk goodsRecyclerView.getChildAt(k) and call findViewById with editext_n, edittext_price, edittext_loserate, edittext_man_fee, edittext_stu_fee, textview_loseprice, textview_ysj_price and checkbox_for_goods. The row layout the goods adapter inflates probably uses zcqty, price, predloss, manfee, stufee, sumprice, shopprice and check instead. That would make findViewById return null, and the later getText().toString() calls would then fail. I'll point both loops at those ids. I need to check the row layout to confirm each id's view type, so that the EditText and TextView casts still hold. I also need to confirm that check is the CheckBox.

Related work in the adapter changes its minimum loss-rate check to compare against SCALESRATE instead of PREDLOSS. That keeps the predloss field this activity reads subject to the right floor. A new buyer-selection screen and a read-only yh item adapter arrive alongside this. I should still check whether the panel wiring here is what feeds them.

Tests should cover four things. Switching to each tab makes exactly one panel visible, and it's the one matching the highlighted tab, both on initial setup and after a click. Opening the screen with a non-null mInfo leaves pickerYear, pickerMonth and pickerDay equal to today's date. Opening without it still fills startDateText with today's date formatted via padZero. Finally, running either goods loop over populated rows reads the quantity, price, loss rate and check state without a null lookup. Where the manfee and stufee fields are used, those should be read too.